The file identifier on CourseFile is being renamed from `fileId` to `id`, and every consumer still reading `fileId` has to follow. The page-list item content looks up whether each page is cached by reading `page.fileId`. That no longer matches the model, so the cached-state check breaks. Page rows should keep showing the correct cached state, using the same identifier as the download, favorites and recents code.

In each of the three composable branches of PageItemContent, I take the CourseFile at the given index from `pages`. I then check `cachedIds.contains(page.fileId)` to get the `contains` flag, which is passed on with the preferences scope and the retry callback. The CourseFile field is becoming `id`, so all three reads have to switch. The other consumers also switch to `id`: FileDownloadManager's state map and file-name sanitizing, the open actions that record recent and last files, the favorite toggles, and the selected-first comparator. If the keys were read differently here, a page could look uncached while the download manager says it is done. This is a plain rename, so I won't add a shim or alias that keeps both names around.

Nothing else in these branches changes: the composer group keys, the retry-key computation, and the `pages` indexing stay as they are. I still need to check that nothing else in the project reads `fileId`, especially persisted preference sets, which should already hold the same string values. A test should confirm that a page whose `id` is in `cachedIds` renders as cached in every branch.